The PIN sheet's back-gesture handler types its result callback as e4.c_2, an unclear type whose methods are called a and d. It should take Flutter's MethodChannel.Result like the other PIN-sheet classes that pass the same callback. That way the handler reads and type-checks against the real channel API, and the callback moves through the dismiss path with one consistent type.

BackInvokedHandler is an OnBackInvokedCallback. It stores ten values: the closed-once BooleanRef, the PinSheetController, the listener, callback and editor refs, the InputMethodManager, the FrameLayout, the soft input mode, the focus view and a resultCallback typed e4.c_2. It probably passes these on to PinSheetController.dismiss, whose signature now takes a MethodChannel.Result. If this handler keeps e4.c_2, it either stops compiling against dismiss or needs a cast. So I retype both the field and the constructor parameter to MethodChannel.Result and add the io.flutter.plugin.common.MethodChannel import. A cast or adapter would only hide the mismatch, so I am not doing that.

The same retyping applies to PinEditText, BooleanResultLambda, EditorActionHandler and KeyboardLayoutListener. Inside dismiss, the calls become error and success. Whatever code builds this handler still needs a look, to confirm it passes a MethodChannel.Result. A test should check that a back gesture calls success exactly once with the text and advance entries. It should also check that a second close event does not report again.